Many places in the app decide whether a network call succeeded by comparing the response status code to a bare literal 200. Every call site repeats this magic number. The success check should instead refer to one shared, named definition of network success in the networking layer, so it reads clearly and can be changed in one place.

Right now the login path in PerfectInformationActivity calls XingBookService.login with the user key, the MD5 of the password, the SNS bean and the login type. It treats the call as successful only when the ResponseMessage is non-null and getStatusCode() equals a hard-coded 200. It then goes on to check the result code. The same literal 200 comparison appears in registration, device logout, version check, likes, collections, recommendations and resource detail loading. That repetition is the problem. Nothing ties these checks together, so a change in how the HTTP layer signals success would mean hunting down every literal.

I will compare against the success constant in HttpClient and add its import where it is missing. I will not wrap the check in a helper on ResponseMessage, because the comparisons differ in shape: some test equality with a null guard, some test inequality. Behaviour only stays the same if the constant holds exactly 200, so I still need to confirm that. The msgwhat value of 200 is a handler message code, not an HTTP status, so I leave it alone. A test should pin down that a 200 response still takes the success path, and that a null response or any other status still takes the failure path.